When editing an activity homework, the quiz the server named for the activity is lost. This happens when the form comes back from the quiz screen and its quiz field comes up empty. Editing should keep the server's quiz. Only a subject the user actually changes should clear the chosen quiz.

Right now the fragment launches a coroutine that runs collectLatest on viewModel.selectedSubjectId. Every time it gets a non-null value it calls onQuizSelected("", "", ""). A StateFlow-style collector probably gets the current value again each time the collection restarts. So when the edit data sets the subject, or when the fragment's view comes back from the quiz screen, the collector fires and wipes the quiz that was loaded for the activity. The clearing reacts to the subject being present, not to the user changing it.

I'll move the reset into onSubjectSelected, which is the user's pick from the sheet. There I clear the quiz only when item.id, defaulting to "" when null, differs from the current selectedSubjectId.value. I do this before calling onSelectedSubject. Picking the same subject again keeps the quiz. Loading the edit data no longer clears anything. The collector and its Log.e line go away.

A Robolectric test should edit an activity whose server data names quiz q1, "Fractions quiz", under subject s1. It should go to the quiz screen and back, then assert that the quiz is still there.